The filter thumbnail code in the image editing screen is harder to read than it should be. The click handler keeps a local copy that shadows the activity's original bitmap and branches on a condition that can never be false, with both branches doing the same thing. The thumbnail-adding code copies the result into an extra variable for no reason. Simplify it so it reads plainly, without changing what users see.

In the click handler, the loop over `thumbLayouts` starts at 1. For each match it declares a local `originalBitmap` that shadows the field of the same name, sets `ImageScanner.filterIndex` to `i - 1`, and then checks `i != 0`. Inside this loop that check is always true. Both branches also assign the same bitmap to `ImageScanner.workingBitmap`: one reads the field directly and the other reads the local copy of it. So the local and the branch add nothing. I'll assign `ImageScanner.workingBitmap = originalBitmap` straight from the field. The comment about always filtering the original, so that a second choice replaces the first and does not stack, still holds. Further down, `result` is copied into `final Bitmap bitmap` only so the anonymous `Runnable` can capture it. If `result` is effectively final, Java lets the runnable use it directly. I need to check that nothing earlier in that method reassigns `result`, or the code won't compile. This matches the cleanup of redundant branches and fully qualified names going on in the sticker and text screens.

Behaviour must not change. A test should tap each filter thumbnail and confirm that filter `i - 1` is applied to the original bitmap. It should also check that choosing a second filter replaces the first rather than stacking, and that each thumbnail shows its own result image.